The route picker sheet no longer builds against the current shared race components and its view model. The source tabs, the "加载失败，点这里重试" retry label, the route thumbnail and the distance part of each row's meta line all call APIs that have since been renamed or reshaped. The sheet should build again and look and behave as before: tabs with per-source counts, tap-to-retry after a failure, a thumbnail with the same stroke weight, and a "distance · difficulty · city" line with no dangling separators. Right now it blocks picking a route when composing an activity.

The sheet builds its source tabs by passing `items` to `RaceTabs`. Its failure label calls `vm::reload`. It draws each row's preview through `RaceRouteThumb` with a bare float `strokeWidth = 2.5f`. It formats distance with `dto.distanceM.kmLabel()` as an extension. The shared race layer around it is being brought in line with one naming set: other callers switch to `LocalRaceFonts`, to new `RaceAvatar` and `RaceCarousel` parameter names, and to importing `kmLabel` from the activity list package. So these four call sites probably just point at names that are gone. The fix is to follow the new surface, not to add compatibility shims in the shared components, which would keep two names alive.

Each rename still needs a check that it means the same thing. `RaceTabs` now takes `options`, but the same label-to-count pairs. On the view model I use `retry`. I still need to confirm it re-fetches the current source and clears it from `failedSources`; otherwise the `ui.source in ui.failedSources` branch stays stuck on the error label. `strokeWidth` becomes a `Dp`, so I pass `2.5.dp`. I need to look at how the thumb used the old float, because if it was raw pixels the line weight changes on dense screens. `kmLabel` becomes a plain function that takes the distance. The meta line relies on `listOfNotNull`, so if `distanceM` can be null, `kmLabel` has to return null for it rather than a placeholder. Otherwise the "no dangling separator" rule in the comment breaks.

A test should show that the sheet builds and that tapping the failure label calls the retry path and leaves the error state once the source loads. It should also render a row with a null distance, difficulty or city, and check that the joined text has no stray " · ".